PlayAnimationExtended hard-codes its packet id and the size of its fixed header as bare numbers in getId, serialize and computeSize. They must match the class's constants but are kept in sync only by comments, so a future change to one could silently break the others.

Right now getId returns the literal 1162, with a comment saying it must stay equal to PACKET_ID. serialize starts the variable block at offset + 18, and computeSize starts its count from 18. The class already has PACKET_ID and a VARIABLE_BLOCK_START constant describing these same values. The duplicated literals mean that if the fixed block grows (for example, another float after playbackSpeed, or another offset slot after 10 and 14), someone has to find and update two places. A mismatch between serialize and computeSize would corrupt the buffer size or the offsets. I reference the constants directly instead of adding more "must stay equal" comments. Comments can't enforce anything.

The wire format does not change as long as the constants hold the same values as the literals. That still needs a quick check: PACKET_ID should be 1162 and VARIABLE_BLOCK_START should be 18. The comment in computeSize about 18 fixed bytes can stay. Tests should pin getId to PACKET_ID and check that the serialized length equals computeSize when both strings are present, one is present, or neither is. They should also check that absent strings still get -1 in their offset slots.